The third-party login screen still calls the old service accessor and imports the response type from the old http package. Most of the app's presenters are moving to the single main API interface, with the response class living next to BaseCallback in the network package. Until this screen follows, the app has two parallel routes to the same backend and two copies of the response type. The WeChat and QQ login and account-binding flows should go through the main API. Request bodies and callback behaviour should stay exactly as they are.

Today ThirdPartPresenter builds a JSON RequestBody for each flow and calls ApiClient.getService(). Binding uses thirdPartLogin, and one of those calls sends type WECHAT with a code. The QQ check uses checkThirdPartLogin with openId and accessToken. WeChat code login uses loginByCode. Results come back through BaseCallback, typed against app.http.ApiResponse. Other presenters are moving off getService() and getUserApi() onto getMainApi(), and QrCodePresenter already calls getMainApi(). So this file is one of the stragglers that keep the older accessor and package alive.

The simplest fix is to import ApiResponse from app.network and send each request to its matching getMainApi() method: bindThirdAccount for the two binding calls, loginQq for the QQ check, loginWechat for the code login. I'm not keeping getService() as a thin wrapper over the main API. That would leave two names for one endpoint, which is what this cleanup is meant to end. The JSON bodies, content type and callback bodies stay as they are, including the early return when the view is gone. Only the endpoint reference and the import move.

The method names on the main API differ from the old ones, so I still need to check that each new method has the same path and return type as the old one. Otherwise the screen would quietly call a different backend route. Any other callers of the old accessor, and any remaining imports of the old ApiResponse, probably need the same treatment before the old pieces can go. A test should pin down that each flow hits the intended endpoint with an unchanged body. It should also check that a reply arriving after the view is detached still does nothing.